The speech tests cover only speaking one lesson sentence, the microphone permission, playback and text to speech. The practice features built on top of that have no tests: reviewing weak sentences, the five-question speaking test, the V/W sound game, and the progress tab that sums up a learner's results. A regression in any of them would go unnoticed, for example wrong review order, a miscounted game score, a missing answer summary or wrong progress figures. I want each of these flows exercised end to end through the UI, so their visible behaviour is fixed and covered.

SpeechTest drives a Host through a lesson. It grants or denies RECORD_AUDIO, feeds a recognised phrase with Host.say, and checks what the ComposeView shows and what the TextToSpeech shadow last spoke. It stops at a single sentence. I am adding four tests, one per feature, to the same class. They share its setup: the store, the mic grant and the speech stub. I am also widening the class comment so it names the new flows.

For review, I seed best scores in the store under the p.best keys: intro-1 at 45, intro-2 at 12, intro-3 at 70. The review queue should hold two sentences, lowest first. The intro-2 sentence, "I am from a small town.", comes first as 1/2. After mic and next, "Hello, my name is Amit." follows as 2/2. The sentence at 70 is left out, so the test pins the ordering and shows that high scores drop out. I do not encode an exact threshold, because the code sets the cutoff. I also assert that tapping "review" succeeds, since that is the entry point.

The speaking test walks five questions. On each one I check the "Question i/5" label and record the question text. The next control must be absent until the mic is used, because an answer is required before moving on. After answering, the answer area should show a word count of 4 for "I like my town", plus the transcript. The count and its "words" label are separate nodes, and find returns one node by tag. So I slice the screen dump from #answer and match the collapsed text. At the end, "Test complete" appears along with each question listed as "1. …" to "5. …" in the order asked.

The sound game is trickier, because the word played from each minimal pair is probably chosen at random. Seeding randomness would mean reaching into the game itself. Instead I initialise the TTS shadow with SUCCESS and read getLastSpokenText after playWord, and I derive the other word from the pair. On odd pairs I tap the wrong word first and expect "It was '<played>'". Then I tap the right word, which must not count. Even pairs are answered correctly at once. The first sound set should end as "3 of 6 right". This pins that only the first tap is scored, and the total assumes that set has six pairs. SoundSets is read through raw List casts, so I cast SoundSet and MinimalPair explicitly.

The progress tab starts at noScores. I then say "Wery good wery well" in the sounds lesson, tap mic, retry and back, and return to the tab. noScores must be gone. The Best tile should equal the score shown in the lesson, and the tiles should read 2 Sentences and 1 Day streak. I take the figure of two to count the mic attempt and the retry, probably as separate attempts. "Sounds to work on" should list "V / W (2)". As with the answer, the value and label tiles are siblings, so I assert on adjacent text in the collapsed dump rather than on tags.

Alongside this, a StartTest case checks the English/Hindi toggle. That is separate from this class, but it lives in the same Host harness. The main risk in these tests is brittleness in the string matching on the screen dump. Collapsing whitespace handles layout differences without loosening which labels and values must appear side by side.